Local variables that hold a text weight are declared with the short, unclear type name g4.j, even though they are passed as the fontWeight argument to the text composables. This makes the card and label code hard to read and to check. Declare these locals with the readable Compose font weight type, with no change in rendering.

In IconLabelCard, both text branches declare a local fontWeight (and fontWeight2) as g4.j and assign it g4.j.X. That value then goes into md.v6_2.a as the weight parameter, next to a size from SizeTokens. The declared type says nothing about what the value means. The same pattern shows up in LabelText, HolidayContentLambda, LeaveBalanceCard, CardRowContent and ContentSlot2. ContentSlot2 also has a shape local typed as r1.d_2, which wants the same fix with RoundedCornerShape.

My plan is to change only the declared type to androidx.compose.ui.text.font.FontWeight. The initializers stay g4.j.X, and the call arguments and integer masks stay as they are, so behaviour should not change. I am not renaming the constant references, because that would touch far more code. This only compiles if g4.j.X is assignable to FontWeight, so I will probably need to confirm that relationship before applying the change everywhere. The other files should be updated in the same pass for consistency. A build plus an existing screenshot or UI test showing the same bold label weight is enough to confirm nothing changed.